The daily forecast list still points at the old ad slots in the ads holder: a dedicated daily-list ad for its rows and the generic bottom banner. The ad setup is being reorganised around one shared main banner, with the list adapter told only which kind of rows it shows. The hourly screens are moving to that scheme, so the daily list has to follow. It must keep building, show the shared banner at the bottom, and mark its in-list ads as daily ones.

Today the daily list builds its DetailsAdapter in three places: when the view is first set up, in onTemperatureUnitChanged and in onTimeFormatChanged. Each time it passes null for the hour list, then the day items, the time zone and offset, AdsHolder.dailyListAd, and the current Fahrenheit and 12-hour settings. loadBanner attaches AdsHolder.bannerAd to bannerBottom through AdHelper.attachAdView. Both holder references belong to the old layout of the ads holder. With the holder reorganised, those fields are probably gone or renamed, and the adapter's argument probably now means which kind of list it is, not a specific ad object.

The hourly list and the hourly weather screen are switching to the main banner and to an hour-type marker for their adapters. So the natural fix here is to pass the day-type marker in all three adapter constructions and attach the main banner in loadBanner. I could keep a separate daily-list ad field in the holder just for this screen, but then the daily list would work one way and the hourly screens another. It is better to let the adapter decide what to load from the row kind, the same way for every list.

The rest of the screen stays as it is. The hour list is still null, the empty-day-list branch that hides the list and swaps the background is unchanged, and each handler still rebuilds the adapter and calls notifyDataSetChanged. The DetailsAdapter constructor and the ads holder itself still need a check, to confirm that the day marker is accepted in that argument position. A test should check that the adapter gets the day type on first setup, after a unit change and after a time-format change, and that loadBanner attaches the main banner to the bottom container.